Contact rows fetched during the all-contacts search are still written through the old contact DAO, while the rest of the app is moving to a single local voice storage class. Searched customers should be saved through that same storage, so every screen persists contacts consistently.

Right now searchContactsContinuation parses the "customers" array from the response with ContactParser into a ContactCollection. It then hands contactList to ContactDao(fragment.mContext).insertContacts and contactMethodList to ContactMethodDao. The contact write is moving to VoiceStorage, which keeps an insertContacts method taking the same list. So here I swap the import and the constructor call and leave the arguments and the ContactMethodDao write alone. The same swap is needed in AddNewContactActivity, BrandingLoginPresenterImpl and SearchFragment, and probably at other call sites too. I should search the project for any ContactDao reference left behind, because one stray call would split the writes across two stores.

The cursor loop stays as it is: a cursor equal to the one just sent still stops it. A test should run a search that returns customers and check they can then be read back from VoiceStorage with their contact methods. It should also check that a repeated cursor still ends the loop.